Intent extras between the section list, the favorites screen and a few dialogs are passed under hand-typed string keys. The sending and receiving sides can silently drift apart, and the receiver then gets nothing. Each key should be written once and shared by both sides.

Right now SectionListAdapter builds the Intent for FavoritesActivity and puts the sections list under the literal "EXTRA_CONTENT_SECTIONS". The comment just above it says the receiver must read under exactly that key. Nothing ties the two sides together, though. A typo or rename on one side still compiles and gives an empty extra at runtime. The key belongs to FavoritesActivity, which reads it, so I'll refer to FavoritesActivity.EXTRA_CONTENT_SECTIONS and keep its value identical. That keeps any existing reader working. The alternative is a constant local to the adapter, but then the key would still be duplicated.

The same problem exists in FavoritesAdapter. It returns the chosen Favorite under "extra.Favorite", and SectionListFragment handles REQUEST_CODE_FAVORITES in onActivityResult. That key should come from SectionListFragment.EXTRA_FAVORITE. ForgotPasswordDialogFragment's bundle flags should use the shared SHOULD_RETAIN_INSTANCE_STATE and SHOULD_CANCEL_ON_TOUCH_OUTSIDE names. I still need to check that FavoritesActivity and the fragment read through these same constants. A test should start FavoritesActivity from the section list and confirm the sections arrive. It should also pick a favorite and confirm onActivityResult receives it.